The services leaderboard misbehaves in several ways. Choosing a department or district whose name has spaces or symbols can break the report request. A reply with no list, or a failed call, can crash the screen instead of leaving it empty with the progress dialog closed. Rows are sometimes added to the list off the main thread while a refresh clears it. Every request also starts new network threads that are never stopped. The pie chart colours the wrong slice when only the outside-RTS share exists. The screen should stay stable and show correct data.

Today every network method in ServicesLeadershpBoardActivity (getDistricts, getDepartment and the report request) calls Volley.newRequestQueue(this) on its own. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. A few refreshes leave several idle queues holding a reference to the activity. I want one queue field, created in onCreate before getDistricts and getDepartment run, shared by all three methods and stopped in onDestroy. The department screen and the ReportActivity base get the same treatment, so the pattern matches across screens. I create it eagerly here rather than lazily, because onCreate always fires requests.

The report URLs splice mDept and mDist straight into the query string. A department name containing spaces, an ampersand or non-ASCII text produces a malformed query or a split parameter. The report method also calls mUrl.replace(" ", ""), which silently changes the name the server receives. Wrapping both values in Uri.encode fixes this in the refresh click handler and in the report method. After encoding, a space becomes %20, so the later replace no longer touches the names. It still strips any stray spaces from the rest of the URL. Building the URL with Uri.Builder would be tidier, but the concatenated form matches every other call in this class. Encoding just the two free-text values keeps the change small.

Several parsers start with a JSONArray set to null and then fill it from a key in the body. When the server answers 200 with something like a message object and no list, the later loop over jsonArray throws a NullPointerException. It either escapes the listener or leaves the progress dialog showing. Starting each one as an empty JSONArray means the loop simply adds nothing. In the AsyncTask, jsonStr is null when the call failed, and new JSONObject(null) throws a NullPointerException, not a JSONException. So that catch has to widen to Exception, and jsonObj then stays null. I still need to check that the code after the parse copes with a null jsonObj and reaches the path that dismisses the dialog.

In the AsyncTask's background work, oneDataLists.add and serviceList.add run on the worker thread, and the adapter refresh runs later in runOnUiThread. Meanwhile the Refresh button clears those same lists on the main thread, and the RecyclerView adapter reads them there. That is an unsynchronised race that can surface as an IndexOutOfBounds or an inconsistency error from the RecyclerView. Moving the two add calls inside the Runnable keeps every change to the lists on the main thread. oneDataList and department must be final, or effectively final, for the Runnable to capture them, so that needs a check.

The pie chart passes green and red to setColors. Colours are applied in entry order, so if the inside-RTS share h is under 1, probably no entry is added for it. The lone outside-RTS slice then picks up green. Passing only red when h < 1 fixes that. The legend stays as a custom pair with both colours, which is still correct.

Tests should mirror the district-screen ones. A server that answers every call with a body lacking the list should leave departmentList and oneDataLists empty, and the dialog closed, both after launch and after a refresh. Picking a department and district whose names have spaces should reach the server intact and return that filter's rows. The key a report answer returns should be the one saved for the next request.